The red-packet settings screen misbehaves in several ways. If the user types something that is not a number into the amount field, such as a lone "." or "-", tapping save crashes the screen instead of showing the usual "单个红包金额不低于1元，不大于200元" message. When loading the settings or saving fails, the loading dialog can stay on screen, and a failed save tells the user nothing. Reloading can also leave old values in the fields. The screen should stay up, tell the user what went wrong, and show only fresh data.

The save check first tests that et_pay_price is not empty, then calls Double.parseDouble on the text twice to enforce the 1 to 200 range. Empty text is caught before parsing, but text that is not empty and not a number, like "." or "1.2.3", makes parseDouble throw NumberFormatException, and nothing catches it. I'll route both comparisons through a small helper that returns NaN when parsing fails. Both comparisons with NaN are false, so that input falls through to the existing toast. That keeps the rule in one condition and gives bad input the same message as out-of-range input. The text is still sent as typed, so "1.50" goes out unchanged.

The two network callbacks also need attention. In InitData, onFailure shows a toast but probably leaves the loading dialog up, so I'll call MsLDialogUtil.remove() there. SaveRedPacket's onFailure is empty. It should dismiss the dialog with removeDialog(RedESetActivity.this) and show the failure content as a toast. I'm matching what the nearby code seems to use in each place, but I still need to check which of the two dialog helpers is correct for each call.

InitData also needs to reset id to 0 and clear et_pay_price and et_rede_remark before it sends the request. Then a reload, or a response without settings, does not keep stale values or an old id that a later save might send. Tests should check that "." and "abc" show the toast, that "200" saves, that "0.5" and "200.01" are rejected, and that both failure paths dismiss the dialog.